On the cooldown profile screen, asking to watch the cooldown video does nothing visible: no player opens. The video should open over the activity when requested and show only once, not stack duplicates on repeated taps or when the screen is recreated.

The delegate already binds the presenter to the views. It toggles cooldownContents visibility and wires shareButton to onShareTap, but nothing listens for a watch request, so a request to play the cooldown video never reaches the UI. The presenter probably needs to expose a stream of watch requests carrying the video URL. That side is in another file, as is the navigator the comment points to (app.CooldownNavigator.showWatchCooldown). I'll collect that stream in the lifecycle owner's scope, as the existing observers do, so it stops when the view goes away.

I'll show a dialog fragment on the activity's supportFragmentManager rather than the fragment's child manager, so it sits over the whole activity. I'll guard by tag: if a fragment with WatchCooldownFragment.TAG already exists, I skip. That covers a re-emission after recreation, but not a quick double tap, since show() commits asynchronously and the first fragment cannot yet be found by tag. A test should check that two requests in a row produce one fragment, and that the URL from the request reaches it.